The settings screen and several other activities still call a scattered set of old helpers: `imageload.ImageOptions` for Glide options, `app.media.ImageUtils` for photo capture and processing, and `app.common.Navigator` for starting activities. Other parts of the app already use `app.glide.GlideOptions`. Having two homes for the same helpers is confusing and makes the old packages hard to retire. All call sites should point at one canonical set of helpers. Avatar loading, QR-code upload, camera and gallery picking, and screen navigation must behave exactly as they do now.

In the settings activity, image work goes through `ImageUtils` in four places. `takePhoto(activity)` returns the `File` stored in `outFile`. `pickPhoto(activity)` opens the gallery. `getImagePath(activity, data)` resolves the picked image on request code 10001. `processImage(data)` runs on a background thread before the UI update is posted with `runOnUiThread`. Glide loads use `ImageOptions.circleOptions()` for the avatar, once chained with `.placeholder(R.mipmap.ic_default_user)`, and `ImageOptions.placeholderOptions()` for the QR image. Navigation goes through `Navigator.launchClass`, `startActivityWithRequest` with request code 11000, and `launchActivity` with a bundle.

The underlying problem is duplication of utility homes. `InstitutionsInfoActivity` already imports `app.glide.GlideOptions` while still pulling photo helpers from `app.media`. The codebase therefore mixes old and new helper packages within a single file. I want every caller on the consolidated helpers: `GlideOptions` for request options, `PhotoHelper` in `app.links` next to `AppUtils` for photo capture and processing, and `ActivityNavigator` in `app.common` for launching screens.

I could keep the old classes as thin delegates so callers need not change. That would leave two names for one thing indefinitely, and it is the inconsistency I am trying to remove. So I am changing the call sites directly and keeping method names and argument shapes identical. That keeps the edit mechanical and easy to review. Whether the old classes can then be deleted still needs a look across the rest of the project.

The details I have to preserve are the method signatures and return types:
- `circleOptions()` must still return something that accepts `.placeholder(...)` and can be passed to `apply`.
- `takePhoto` must still return the `File` the camera writes to, because the later result handling reads `outFile` back.
- `processImage` must stay callable off the main thread. It runs inside a plain `Thread`, and only the Glide and view work is posted back.
- `startActivityWithRequest` must still route through `startActivityForResult` with the given code. Otherwise the 11000 and 11001 result handling here and in `InstitutionsInfoActivity` would stop reloading data.
- The logout path calls `launchClass` for `LoginActivity` followed by `finish()`, and that ordering should remain.

The same swap is needed in `PendingUpLoadActivity`, `WxArticleEditActivity` and `InstitutionsInfoActivity`, and probably in further callers. In `WxArticleEditActivity` I am also moving from the custom `NonNullArg`/`NullableArg` annotations to the androidx ones. There I am replacing the oddly named `ConstructorAnnotation` dialog with `BottomDialog`, which takes the same constructor arguments. The remaining uses of the nullability annotations in that file need checking so nothing still refers to the old ones.

Compilation catches most mistakes, but behaviour should be checked too:
- The avatar still renders circular, with the default-user placeholder.
- A QR upload clears the "请上传" prompt and shows the image.
- A failed gallery pick still shows "图片获取失败".
- Camera capture produces a readable `outFile`.
- Opening the email and introduction editors returns a result on request code 11000 that updates the screen.
- The interest screen receives its `intent_extra` boolean.